The "lose a match" loop in the tournament and career tests is copied word for word in both places. In that loop the player serves but returns nothing until the match ends. I want one shared routine that both tests call, so a change to how a loss is played out only has to be made once.

Today the tournament test and the career test each press '5' to start a match. Then each waits for gameState 11 with a 10000 ms timeout and loops while the state stays 11. On each pass it taps '5' only when AnimationData's waitingServe or over reads 1, then sleeps 50 ms. Because it only serves or dismisses and never returns the ball, the player loses, and both tests then wait for state 18. The two copies are identical, so they can drift apart if someone tunes one of them.

I'll pull the loop into a static method on TournamentTest. The career test can then call TournamentTest.loseMatch() without a new helper file. Host already holds the shared test utilities, but this loop is game-specific, so it fits better in a test class. The initial press of '5' stays at each call site, because it belongs to the menu step that comes before the match. Behaviour must stay exactly the same: same timeouts, same conditions, and the same waits for state 18 afterwards. Both tests passing unchanged is the check.